Coroutine launches in this callback class go through a project helper, CoroutineLauncher, which takes nulls and a trailing bitmask, so it is unclear what context and start mode apply. The launch should state its defaults directly through the standard kotlinx.coroutines API, matching the other launch sites.

Today the branch in MoveDbItemActions that handles a non-null itemIds calls CoroutineLauncher.launch with the view model's scope, two nulls, a BitmapLoader2 block and a trailing 3. I read the 3 as probably a mask saying that both nullable arguments take their defaults. That means an empty context and the default start mode, though I still need to confirm this against the helper. Because the wrapper hides those choices, I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The other launch sites are being moved to the same call, so the code stays consistent, and this should be better than keeping the helper and only renaming it.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The rest of the branch stays as it is: the selected-item id fallback of -1L, the viewModel.refresh() call and the delayed action all run unchanged. A test should check that BitmapLoader2 starts right away on viewModel.scope when itemIds is non-null, that nothing is launched when it is null, and that refresh runs in both cases.